WeChat login failure paths have no test coverage. If the user refuses authorization in WeChat, or WeChat replies without a usable code so no token can be fetched, the page's login callback must still fire with an error. These unhappy paths should be pinned down so a regression cannot leave the page hanging.

The existing tests in WeixinManipTest cover the happy login and the token check, where checkToken asks for a code when there is no token and refreshes a dead one. Two ways a login can end badly are untested. In one, WeChat answers with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED. In the other, the response carries an empty code, so the token fetch cannot succeed. In both cases the page's callback, here "onLogin", has to be invoked with an error, or the page waits forever.

I'm adding one test that runs both cases in sequence through the helpers already in the file: installWeChat, reply to WXEntryActivity, and nextScript. I assert only on the prefix of the emitted script, "onLogin(-4, " for the refusal and "onLogin(-1, \"get token fail\", " for the missing code. The trailing arguments are probably a message or JSON that should not be frozen. I still need to confirm the refusal really surfaces as -4, which is presumably the raw errCode.